The upload-name-card list binding, like several other generated-style binding classes, calls its background and text helpers through classes named k2.g_2, k2.b_2 and k2.f_2. Nobody reading the binding can tell what those calls do without digging. These calls should point at the standard data binding adapter classes by their readable names, so that the background, colour and text updates are clear at a glance. The list screen must behave exactly as it does today.

In the bind pass, UploadNameCardListBinding checks dirty-flag masks before it touches each view. Under 0xd0 it calls k2.g_2.b on mBoundSubmitButton, passing the result of k2.b_2.b(submitButtonColor). Under 0xc8, 0xc4 and 0xe0 it calls k2.f_2.c to put ActivityEmptyMessageGet, selectAllLabel and ActivityHeaderTitleGet into their text views. The k2 names are unclear, but the shapes give them away. The first call takes a view and a drawable built from a colour, so it is the view-background adapter fed by the colour-to-drawable converter. The second call takes a TextView and a string, so it is the text-setting adapter.

I want to change only the owner class of each call. The submit button will go through ViewBindingAdapter.b with Converters.b, and the three text views through TextViewBindingAdapter.c. I am keeping the method names b and c as they are, because those are the names the project's copies of these classes expose. I still need to confirm that those copies really have b and c with matching parameter types. I could replace the calls with plain setBackground and setText instead. I am not doing that, because the library text adapter probably skips redundant updates, and the point here is readability with no change in behaviour. The dirty-flag masks and the unconditional included-view pass stay exactly as they are.

The same swap is needed in CardSelectBinding, ContactFormBinding3, ContactEditItemBinding and ChatItemBinding. Two of those also have i.a_2.b calls that become AppCompatResources, and ChatItemBinding has a k2.b_2.a call that becomes Converters.a. MapFragment gets readable Glide names as well. Each file needs its imports updated. A test should check that the list screen still compiles and binds as before. Changing the header title or empty message should update the TextView text, and a change in submitButtonColor should still reach the button's background, each under the same flag conditions.